The premium screen's binding wires its three plan cards (monthly, quarterly, weekly) through a binding type meant for FAQ list items, which lives in a database query package. That is misleading, and it no longer matches the card grid binding, which now expects proper plan-card bindings. The close handler also reaches the NavController through a custom helper instead of the standard AndroidX navigation API. The screen should bind each card as a plan item and navigate with the stock API. Closing should behave as it does today, and the analytics event should go through the fragment's renamed analytics method.

This lambda has two jobs. In one branch it inflates the premium screen's views: it looks each view up with ViewUtils.findViewByIdRecursive, throws a NullPointerException naming any missing ID, and builds a CardGridBinding. In the other branch it handles the close tap. Right now the monthly, quarterly and weekly cards are wrapped with FaqItemBinding.bind, imported from app.database.query. The cards are plan cards, with a radio icon, title, days, duration and a best-value badge, so a FAQ item binding is the wrong type. CardGridBinding's headerLeft, headerRight and footerLeft fields are now typed as PlanItemBinding, so passing FaqItemBinding would no longer compile.

The fix for the cards is to bind each included layout with PlanItemBinding.bind and import it from app.layout.binding. I also need to update the comment that names the bind call. PlanItemBinding.bind casts the included root to ConstraintLayout and requires iv_radio_button, title, days, plans_duration and iv_best_value inside each card. So each include has to carry those IDs, or binding will fail when the screen inflates. The click listener already reads ivBestValue and ivRadioButton on these fields, so using the real plan type keeps that code honest. CardGridBinding's constructor order stays the same: root, btnBuy, btnCross, btnPayWithGSI, loadingView, monthly, quarterly, five labels, weekly. The order matters because the labels and the nested bindings share types. The existing comment already warns about this, and I keep the call unchanged.

For navigation, the close branch goes through NavControllerHelper.findNavController(fragment).currentDestination() and compares destinationId against R.id.premiumFragment. I would rather call NavHostFragment.findNavController(fragment) directly. There, currentDestination is a property and the destination's identifier is id. I could keep a thin wrapper that forwards to the standard API, but it adds nothing. Its method-style accessors only obscure the real NavController calls, and the pop and navigate calls already go through it with the same arguments. So popBackStack and navigate(R.id.miveVanFragment, null, null) move over as they are.

The guard has to keep its exact meaning. currentDestination can be null, so the null check stays first. Popping and navigating should only happen while premiumFragment is the current destination. If the user taps close twice quickly, the second tap then finds the art generator on top and does nothing, instead of popping an unrelated screen. Popping before navigating keeps premium off the back stack, so Back from the art generator does not return to it. The non-premium path still goes through PremiumFragment.closeScreen, and the invoke still returns Unit explicitly.

The analytics call follows the fragment's rename from logPremiumEvent to sendAnalyticsEvent, and the event string "close_premium_screen" and the Log.i tags stay unchanged. Other call sites, such as the plan click listener, are moving to the new name as well. I still need to check the rest of the project for leftover uses of FaqItemBinding on premium cards, of NavControllerHelper, and of the old method name, and decide whether the helper can be removed.

A test should inflate the premium layout and check a few things. Each of monthly, quarterly and weekly should bind to its own include, with the radio and badge views resolved. CardGridBinding's fields should land on the intended views. For the close path, one test should start with premiumFragment current and check that it is popped and miveVanFragment is reached. Another should start with a different destination and check that nothing is popped or navigated. The analytics event should still be sent with the same name.